HomeTest's network-failure test makes the network refuse by installing its own ProxySelector that sends every request to a loopback port nothing listens on. The test class saves and restores the default selector itself. Other tests will probably want to drop or filter requests the same way. Copying this block into each of them is fragile, and if one forgets to restore the selector, a dead network leaks into every later test. The wanted outcome is one shared way for a test to refuse some or all requests, with the real network coming back automatically between tests.

Right now HomeTest keeps a `proxies` field holding `ProxySelector.getDefault()` and restores it in tearDown. It also puts it back in the middle of the refusal test before tapping "حاول تاني". The refusal itself is built inline. The test opens a ServerSocket on an ephemeral loopback port and closes it at once to get a port that is almost certainly closed. It points an HTTP Proxy at that port and installs a selector whose select always returns that proxy. Every connection then fails the way a dropped network does, and the home screen shows "مش قادر أجيب الماتشات".

I am moving this into TestUtil. It gets a `DIRECT` constant holding the original default selector and a `watchNetwork(Predicate<URI>)` helper. The helper builds the same dead proxy and routes a request to it only when the predicate returns false. When the predicate returns true, it delegates to `DIRECT.select(uri)`. `resetStatics` also sets the default back to DIRECT. HomeTest already calls resetStatics in both setUp and tearDown, so its own `proxies` field and the restore call in tearDown become redundant. I could keep a per-class saved selector, but capturing the default once in a static field gives every test class the same baseline and a single point of cleanup. A predicate is more general than an on/off switch: a test can fail only certain addresses, or look at the requests that are made. The predicate runs on the thread that issues the request, so whatever it records has to be read in a thread-aware way.

In the test, the mid-test restore becomes `ProxySelector.setDefault(TestUtil.DIRECT)`, and the inline block becomes `watchNetwork(u -> false)`. This drops the unused imports: InetAddress, InetSocketAddress, Proxy, ServerSocket, SocketAddress, URI and List. ProxySelector stays imported for the restore call.

One edge case is the small chance that another process grabs the freed port. That risk is the same as before. The test should still pin down what it did before. With every request refused, the error text and the retry button appear within the wait. After the direct selector is restored and retry is tapped, the live row for LIVE_HOME shows "مباشر". The zones chosen to avoid the 45 s cache stay as they are.